The view-binding classes, including TallaLixCreateView_ViewBinding, get their view lookup and cast helpers from binding.internal.ViewFinder. The rest of the binding setup is Butterknife's: they implement Unbinder. We want these classes to use Butterknife's own internal helper for finding required views and casting them. One library should provide the whole binding path. Behaviour must not change: the same ids, the same failure descriptions, the same listeners, and unbind keeps working.

At the moment TallaLixCreateView_ViewBinding imports binding.internal.ViewFinder and calls it for every lookup. findRequiredViewAsType fills mIvTitle, mTvContent, mTvSource and mIvWave. For tv_action it uses findRequiredView followed by castView, because that view is both the mTvAction field and the click target for TallaLixCreateClick, and it keeps the uncast reference in tvActionView so unbind can remove the listener. mDrawableChange comes from ColorUtils and does not go through ViewFinder. The problem is that the helper lives outside Butterknife, while the class implements Butterknife's Unbinder. So the lookup layer and the binding contract come from different places.

The fix is to import butterknife.internal.Utils instead and call its static methods with the same names. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and class where one is needed. That makes every call a pure rename of the qualifier, and the ids, description strings and class arguments stay exactly as they are. I considered keeping ViewFinder as a thin forwarding wrapper, but that keeps a second class that only renames things.

The same swap is needed in every *_ViewBinding class that uses ViewFinder, such as UserInfoMainFragment, VoiceDetailHeader and GetNewTitleDialog, and probably others. Mixed usage would leave both helpers alive. ViewFinder itself should only go away once nothing else references it, which still needs a project-wide search. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with the same "field '...' and method 'onViewClicked'" text, and that tvActionView is set and its listener fires before unbind.